Express ads in the news feed misbehave in two ways. When a row holding an express ad view is rebound, adding that same view to the new container can fail because the view is still attached to its old parent. After a user dislikes an ad, the wrong row can be taken as the target, or the ad is not removed, once the list has shifted. The ad the user actually disliked should disappear cleanly, and rebinding should never crash.

In the bind path, NewsCommonExpressAdItem clears the holder's fl_news_common_container and then adds data.expressAdView to it. That clears only this container. If the same express ad view is still attached to a different container, for example one from a holder that was recycled elsewhere, addView fails because the child already has a parent. So before adding it, I detach the view from whatever ViewGroup it sits in, using a safe cast on its parent. If it has no parent, nothing happens. In the dislike callback the code reads source[position], where position was captured when the listener was bound. If rows were inserted or removed since then, that index points at some other item, or past the end of the list.

Rather than trust the captured position, I look the ad up by identity. I search source for the first BaseItemWrapper whose data is the same object as ad, and use getOrNull so a missing entry (index -1) yields null and falls into the existing "not a wrapped express ad" branch. That branch shows the hint and rebinds the hooks after 800 ms instead of throwing. notifyItemRemoved must then use that found index, not position. A test should cover disliking an ad after an earlier row has been removed, checking that the correct ad goes away, and rebinding the same ad view into a second holder without a crash.